The feedback system is governed by a remote config switch with a list of open countries. When that config lists no countries, there is no agreed fallback, so it is unclear where feedback should appear. It should default to India in that case.

SimCardUtil resolves a country code in a fixed order: the debug override first, then the SIM country, then the saved system value. It keeps the last result in simCountryCode. The remote feedback config carries a switch plus an optional openCountries list that may be null or empty. Whatever decides whether feedback is open needs a country set to check the resolved code against. I want the fallback to sit next to the country resolution, so I am adding a public constant DEFAULT_OPEN_COUNTRIES holding only "IN". I am not hard-coding "IN" at each call site, because one named default is easier to change later.

I use Collections.singletonList so the default is an immutable List, which matches the List<String> type of openCountries. The caller still has to apply the fallback when the list is null or empty. A test should check that an empty or missing list opens feedback for "IN" only.